List items and dashboard widgets such as LuebStationListItemView get their layout inflated twice. The base view's constructor already inflates it, and onFinishInflate adds another copy, so children end up duplicated. Each view should contain its layout only once, with fields and the switch listener bound to those views.

In LuebStationListItemView_, onFinishInflate checks alreadyInflated_. If it is unset, it sets it, inflates item_setting_lueblist into this, and then calls onViewChangedNotifier_.notifyViewChanged to bind the fields. The base class constructor now inflates that same layout, so this second inflate attaches a duplicate subtree. Binding then looks up ids on a view that holds two copies, probably finding the first match, while the duplicate still shows on screen. The fix is to drop the inflate call and keep the flag and the notifier call. The flag still matters because build() invokes onFinishInflate directly and the framework may call it again for XML-created views. Without the flag, binding and the switch listener would be attached twice. I also update the class comment so it says the base constructor does the inflating.

The same pattern appears in the other generated subclasses: WaterListItemView_, PushWarningItem_, MenuListItemView_, FooterWidget_, InfosWidget_ and the rest. They all need the same edit, and their comments need fixing wherever they claim onFinishInflate inflates. I still need to confirm that every base constructor really inflates its layout, because any that does not would end up empty. A test should build each view and assert that the expected child count and each id appear exactly once. For views that have a switch, it should also assert that the switch listener works after build().